When the illness history is reloaded while an earlier load is still in flight, responses from the older round mix into the new one. This corrupts the outstanding-response count and the merged list. Only responses belonging to the latest load should count toward the displayed history.

Right now the load loop calls volleyFeedHandles.getIllnessHistory for each child in childrenWithAccess and passes the fragment itself as the listener. The fragment tracks the responses still outstanding in a round with childCount. If a second load starts before the first round finishes, late responses and errors from the first round reach the same onRequestResponse and onError. They decrement the counter and merge stale illnesses into the new round. Nothing in the callback tells one round from another.

I want to tag each round with an incrementing loadId. I capture the id in a final local and wrap each request in an anonymous listener that forwards to the fragment only when the captured id still matches loadId. That keeps the existing handlers unchanged, and I don't need to cancel requests through Volley. The early return for an empty childrenWithAccess comes before the increment. That is probably fine, but it still needs a look, because an empty-result load would not invalidate an in-flight round. A test should start two loads back to back, deliver the first round's responses last, and confirm they are ignored.